Our fragments bind their view model by passing the raw integer 10 to setVariable, with a comment explaining what the number means. That number is a generated ID and can shift whenever binding variables change, which would silently break bindings. Each fragment should refer to the layout's view-model variable by name.

Today initBinding in CurrentPasswordFragment calls binding.setVariable(10, viewModel), and a comment explains that 10 is the data-binding variable ID of the view model. The same hardcoded 10 appears across many fragments: GdprPolicy, Avatars, Account, Leaderboard, Navigator, History, Faq and others. The data-binding compiler assigns these integer IDs when it generates the BR class. If a layout variable is added or renamed, the numbering can shift. setVariable would then get a different ID, probably return false, and leave the view model unbound with no compile error.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm. A renamed variable then fails at compile time instead of at runtime, and the explanatory comment can go. I could instead call a typed setter on each binding class, but setVariable with BR.vm keeps every fragment on the same pattern. That includes HistoryFragment, which uses the extension-style initBinding. Each layout probably names its variable vm, and I need to check that per layout. A test should confirm that each fragment's binding actually holds the view model after inflation.